The private taxi step in the journey roadmap no longer builds. The step model now lives under the roadmap step type instead of the old roadmap item type, and its multimodal flag has a new name. The composer, updater, painter and link-callback types that the shared helpers expect have also changed, and the brand header and link button helpers have been renamed or moved. The taxi step timeline must compile again against these types. It must also render as before: a brand header or a taxi icon or title, then a link row whose button appears only when a mobile link exists.

Today `StepTimelineContent.invoke` draws the timeline block of a private taxi step. It opens a node and then picks one of three headers. If `brand` is non-null it draws the brand. If the step is multimodal it draws a taxi icon at size 30 in the taxi colour, labelled with the taxi mode label. Otherwise it lays out a row with that same icon, a small-dimension spacer and the `mode_taxi` string. After that it builds a link row. It emits the open-link button only when `details.mobileLink` is non-null, and the closing calls run either way.

The file fails because it still targets the old names. `PrivateTaxiStep` is imported from `RoadmapItem`, but the model now sits under `RoadmapStep`, and the flag is `multimodal` rather than `isMultimodal`. The sibling `StepDetailsContent` and the personal-vehicle step are moving the same way. The lambda casts its composer argument to `Composer`, but the helpers and siblings now work with `t0.j_2`. The node updater is built as a `SkippableUpdater` where `t0.r2_2` is expected. `PainterImageOptional` wants its painter as `o1.c_2`, and `emitWrapped` wants its materializer as `b1.a_2`. The brand composable is now `BrandHeader` in `RoadmapComposablesKt`. The link button is `ActionLink` on `RoadmapComposables.INSTANCE`, and it takes its callback as `ds.Function1` and its composer as `t0.Composer`. Several of these type names are unclear to me. I match what the helpers declare rather than guess at what the names mean.

I keep the logic untouched and adapt only at the call sites. The composer local becomes `t0.j_2`, which matches the existing `(t0.j_2) (Object) composer` casts already passed to `getIcon` and `getLabel`. The painter, materializer, callback and composer arguments get explicit `(Object)` casts where a declared type differs. I could wrap these helpers in adapters, or convert the lambda to the new `ds.p_2` style with an `r` method like the new ride-sharing step. That would touch more code than the break requires, and it would risk changing the composition shape. The group keys passed to `composer.e` and `emitWrapped`, such as 1318124951, 1318238318, 1318569150, 2058660585 and -22707187, have to stay exactly as they are. The same goes for the pairing of each `e` with its `G`. Changing either would disturb the slot table on recomposition.

I need to keep each edge case working. A non-null brand must still win over the multimodal flag. A step with no brand that is not multimodal must still reach the row branch with its spacer and title. A null `mobileLink` must still leave the link row laid out but empty, and the closing group calls after it must run in both cases. Each taxi branch still builds a fresh `Car(TransportMode.Type.Taxi)` for icon, colour and label. I leave that as it is because all three must follow the same mode.

The same renames have to land in the other users of these types. `StepDetailsContent` moves to `RoadmapStep.PrivateTaxiStep` and the renamed detail helpers. The personal-vehicle content uses `ListItemRow` and a `TransportMode` mode. The preview now builds with `TransportMode.Type.TodZonal`. Callers that still use `RoadmapItem` or `OpenLinkButton` probably need a look too.

A test should compose the taxi step in three states: with a brand, with no brand and multimodal, and with neither. It should check that the brand header, the bare icon, or the icon with the "taxi" title appears in each case. It should also check that the action link renders only when `mobileLink` is set, and that tapping it calls the supplied action callback.